The test selectImageShowsTheFileAndReturnsItsStream checks the returned length and stream contents by re-reading the written file from disk. That makes the expectation depend on the file rather than on the known input. The test should compare against the exact PNG bytes it wrote.

Right now the test writes png() to foto.png in dir and never keeps the result. It then asserts ob[1] against (int) file.length(). It sizes the read buffer from file.length() and compares what it reads against Files.readAllBytes of that same file. So the expected values come from the disk copy, not from the data the test itself produced. If that copy is ever not what was meant, the assertions can still agree with it.

I will call png() once, keep the result in a local byte array, and write that array to the file. Then I will assert ob[1], the buffer size, the count from in.read, and the contents all against that array. The label size checks of 60 by 40 stay as they are. The test should pin down that the stream from select yields exactly the written bytes and that the reported length equals their count. It still relies on a single read call filling the whole buffer.